The reminder-day web plugin still sends its "add reminder" request through the old networking and data layer: the old HTTP client, message factory, app data manager and error-description helper. The rest of the app has probably moved to the newer network engine and data engine, so this plugin is now the odd one out and depends on code that should be retired. Port the plugin to the current stack so that adding a reminder from a web page still works. The JavaScript side must see the same behaviour as before: a kept-open callback, then either the server result or an error description.

Today the plugin implements `NetCallback`. When the web page asks to add a reminder, it reads the app id, day, destination, active flag, business code and an element value from the first argument. It looks up the app name through `AppDataManager`, builds a `JSONObject` by hand and turns it into a `RemindDay`. Then it asks `UPMessageFactory.addRemindByCodeRequest` to serialise the request, and calls `HttpClient.send` with `ServerUrls.SERVER_URL`, "POST" and the session id from `AppDataManager`. If that fails with an `IOException`, it reports error code "10001". A `JSONException` during the build is reported as "10003", with a description looked up from an empty code. Both callbacks take a `NetRequest`, which is built with id 33.

All of that rests on the old `com.unionpay.io` and `AppDataManager` classes. The app now has `UPDataEngine` for app info and `NetworkManager` / `NetworkCallback` in `com.unionpay.network` for requests. So I want this plugin to use those and drop every old import. The newer layer also has a typed model for reminders, `UPRemindDayInfo`, and a request wrapper `UPRequest`. That lets me fill fields through setters instead of building JSON by hand and round-tripping it through `RemindDay.fromJson`.

The plugin needs a `NetworkManager` that lives as long as it does. I will create it in an `initialize(CordovaInterface, CordovaWebView)` override after calling super, from `mWebActivity.getNetworkEngine()`, with the plugin as callback and `cordova.getActivity()` as context. I could create a manager on each execute call, but then each call would bind its own callback and engine for no gain. Building it once in initialize follows the Cordova lifecycle. One thing to check is that `mWebActivity` is already set by the time super's initialize returns, since the manager depends on it.

The request itself goes out with `network.sendRequest`, using a new `UPID(15)`, `AppConfig.serverUrl`, no encryption and a `UPRequest` for "remind.add" wrapping a `UPAddRemindDayReqParam` built from the reminder and the raw active string. The model wants active as an int, so "1" maps to 1 and anything else maps to 0. The elements become a `HashMap` holding the same empty-keyed entry the old JSON had. The session id is no longer passed in by hand. I expect the network engine attaches it, but that still needs a look. The UPID value changes from 33 to 15. Since the callbacks only pass it along and this plugin never branches on it, that should be harmless, though it is worth checking that 15 means "add reminder" elsewhere.

The old inner error handling goes away. The old synchronous `IOException` path has no counterpart, because failures now come back through `onError(UPID, ...)`. A `JSONException` while reading the input already propagated out of execute and still does, since only the build step was turned into "10003"; I should confirm execute's signature already allows that. `onError` keeps its logic: if the message is empty, it looks up a description by code, now via `ErrorMessages.getErrorMessage`, otherwise it uses the message. Then it sends an ERROR result and releases the callback. `onResult` still sends OK with the raw result. The NO_RESULT keep-alive is sent right after the request goes out, as before.

A test should check several things. A valid call sends a kept-open NO_RESULT first, and then OK with the server string on success. Active "1" and other values map to 1 and 0. An error with an empty message yields the description for its code, while a non-empty message is passed through unchanged.